The checkout screen, PayNow, still builds its Razorpay order and post-order calls with the project's own request wrapper and retry-policy classes, and it still extends the in-house base activity. Other screens such as the login, orders and profile screens are moving to the standard Volley request types and a plain AppCompatActivity. PayNow should do the same so the in-house wrappers can be retired. Both Razorpay legs must keep behaving alike: the same 5000 ms timeout, two retries and a 2.0 backoff. A payment call should not start timing out or retrying differently.

Today PayNow extends callbacks.BaseActivity. It builds a requests.JsonObjectRequest for the order call and another for the rpayPostOrderUrl call. It then sets a network.RetryPolicy by assigning the request's retryPolicy field directly, with RetryPolicy(5000, 2.0f, 2), which reads as timeout, backoff multiplier, retry count. PaymentCallbacks does the same for the Google Play post-order leg through the unclearly named u2.h_2 and t2.c_2 types. I am moving all of these to com.android.volley.toolbox.JsonObjectRequest and DefaultRetryPolicy, applied through setRetryPolicy. PayNow will extend AppCompatActivity.

I could keep the wrappers and change only their insides. I prefer the library types, because the other screens are already being switched, and two parallel request stacks would be confusing. The trap is argument order. DefaultRetryPolicy takes the initial timeout, then the maximum retries, then the backoff multiplier. So the old (5000, 2.0f, 2) has to become (5000, 2, 2.0f). Copying the old order would pass 2.0f where an int retry count belongs, which should not compile, and it would give a multiplier of 2 anyway. I will write the values in the new order in both PayNow call sites and keep them in step with PaymentCallbacks.

Some things still need a look. I need to confirm that ResponseRouter.addRequest accepts a plain Volley Request. I need to check that PayNowErrorListener and PaymentCallbacks implement Volley's Response listener interfaces. I also need to check whether BaseActivity gave PayNow any behaviour it still relies on, such as lifecycle hooks or helpers. The old wrapper's HTTP method and headers should also be compared with what Volley's four-argument JsonObjectRequest picks from a non-null body. A test should queue each payment request and check its retry policy: a 5000 ms current timeout, two retries and a 2.0 multiplier.